The booking filters dialog's view model no longer builds against the shared utilities and the rental API client. Both have been reshaped across the app: the debounce helper has a new name, the list binding interfaces have new signatures, and the vehicle search call takes differently named parameters. This one screen still uses the old forms. The view model should compile against the current interfaces and keep its behaviour: debounced result counts, make selection, stable list item ids, and loading of all makes. That way the filters dialog works again alongside the other booking screens that have already moved over.

Today `RentalBookingFiltersDialogViewModel` imports `runAfterDelay` from the utils package and uses it to debounce `loadNumResults` by 500 ms in `requestNumResultsLoad`. Its click listener overrides `onItemClick(view: View, vararg data: Any)`. Its three id getters, `makeIdProvider`, `tripleIdProvider` and `fourIdProvider`, override `getItemId`. The count query calls `rentalBookingService.searchVehicles` with long parameter names such as `totalCostGreaterThanOrEqual`, `vehicleFeaturesIncludesAll` and `makeNames`. All of these now point at declarations that have changed elsewhere. The location search view model has already moved to the delay helper `afterDelay` and to `vararg data: Any?`. The results view model overrides `getItemId2(data: List<*>, position: Int)`. So this file is one of the stragglers.

The fix is mechanical and follows the siblings. I import `afterDelay` and drop the `runAfterDelay` import. The cancel-then-reassign pattern on `numResultsJob` stays as it is, so rapid filter changes still collapse into one request 500 ms after the last change. I widen the click listener's vararg to `Any?` to match `ItemClickListener`. The body still casts `data[0]` to `VehicleMakeFilter`, which is fine because the binding always passes a make there. A null would now fail that cast rather than the call, which is no worse than before. The id getters are renamed to `getItemId2`, and their bodies stay unchanged. The make id still hashes only the name, so flipping `isSelected` doesn't change the id. The triple and four-tuple providers still take the id from the first element of `data`, not from `position`.

I could have restored a `runAfterDelay` alias or a default `getItemId` in the utils. That would keep this file untouched, but it would leave two names for the same thing just as the rest of the app has converged on one. Matching the shared interfaces is the cleaner choice.

The search call is the part that needs the most care, because the parameters are renamed, not just reformatted. Each old argument maps onto its new name: `maxPrice`, `start`, `end`, `latitude`, `longitude`, `features`, `types`, `transmission`, `seats`, `fuel`, `acceptables` and `makes`. The one I want to double-check is the availability flag. `availableOnly.value` used to go to `onlyWithBookings`, and the slot where it now lands is named `ulezCompliant`. That name doesn't obviously mean the same thing. I need to confirm against `RentalApi.searchVehicles` that this is really the parameter that replaced the old one, rather than passing the flag to a filter with a different meaning. I also note that `maxPrice` takes the value that used to be a "greater than or equal" bound. That direction deserves a look in the API as well.

I'm also renaming the constructor property from `rentalBookingService` to `api`, in line with `apollo` in the results view model. Inside the file this touches `loadNumResults` and the all-makes load, whose `safeAPI` block, case-insensitive sort and `postValue` stay the same. Outside, any factory or DI module that passes the argument by name as `rentalBookingService` needs updating, so I'll grep for it. Positional construction is unaffected.

There's little logic to test. A unit test with a fake `RentalApi` should pin that two filter changes within 500 ms produce a single `searchVehicles` call, and that each selected filter reaches the intended named parameter, the availability flag especially. It should also check that `numResults` falls back to 0 when the response has no data. A small check that `makeIdProvider.getItemId2` returns the same id before and after toggling a make's selection guards the stable-id behaviour.